The "go to setting" button callback in PermissionActivity and the openAppSettings helper name the dialog button argument `i`. That says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour when the button is tapped.

openAppSettings takes the activity, the AlertDialog, the DialogInterface and an Int that is the clicked button identifier, meaning the `which` value a dialog click listener receives. Right now that Int is called `i`, both in the helper's signature and in the lambda passed to setButton for BUTTON_POSITIVE. The name is the only problem. The argument order and the call stay the same, so the settings intent built from the package URI behaves exactly as before.

I'm renaming it to `which` because that matches the click listener's own parameter naming and is the obvious choice. A longer name like `buttonId` would drift from that convention. The helper is private, so the only caller to update is the lambda in the same class. I'll still grep for any other call site. No test change is needed. The existing behaviour of opening app details settings from the positive button should simply keep working.